The search-works fragment has several state bugs. Its mode ("1", "2", or other) is kept in a static field, so the last fragment created decides the mode for every live instance, and the mode is lost when the system recreates the fragment. A new search, from either the keyboard action or the search button, keeps whatever page paging had reached instead of starting from the first page. A failed load-more skips that page on the next try, and the loading dialog can stay on screen after a load-more ends. Each fragment should keep its own mode across recreation, new searches should start fresh, failed pages should be retried, and the dialog should close.

Right now `getInstance` writes its argument into `private static String isOther`. That field is shared by the whole class, so with two `SearchWorkFragment`s alive (say one in mode "1" and one in mode "2"), whichever was created last sets the mode for both. Nothing is written to the fragment arguments either, so when the system recreates the fragment from saved state, the static field holds whatever it happened to hold, or null after process death. I'm making `isOther` an instance field and passing the value through a `Bundle` set with `setArguments`, under the key "isOther". The framework restores arguments on recreation, which is the usual reason to pass data this way rather than through a constructor or a setter. I'll read it back at the top of `initView`, guarded against null arguments, so the field is populated before anything that might branch on it. That relies on `initView` running before any request that uses the mode. It probably does, but the `LazyBaseFragment` lifecycle is worth a look to confirm.

Both the keyboard search action and the `txt_search` click filter emoji out of the keyword and call `initData()`, but neither resets `page`. After paging to page 3 and typing a new term, the first request for the new term asks for page 3. Both paths need `page = 1` before `initData()`. The pull-to-refresh listener already calls `initData()`, and I'll leave it alone. The comments describing the old behaviour also have to change.

Load-more does `page++` before calling `loadMore()` and never undoes it. If the request fails, the next load-more increments again and that page is never fetched. One fix is to increment only on success, but `loadMore` probably sends the current `page` in the request, so moving the increment would mean restructuring how the page number is passed. The smaller change is to keep the optimistic increment and decrement `page` in both the error callback and the no-network callback.

There is a knock-on effect in the retry path. The `OnErrorNetListener` retry calls `loadMore()` directly. Once the failure handler has decremented `page`, that retry would re-request the previous page, so it needs its own `page++` before calling `loadMore()`. With that, each load-more attempt, whether from the refresh layout or the retry button, increments once, and each failure decrements once. That keeps `page` equal to the last page that actually loaded.

The retry path calls `dialog.show(...)`, but neither the success nor the failure callbacks of `loadMore` dismiss it, so the dialog hangs around. I'll add a null-guarded `dialog.dialogDismiss()` to the success, error and no-network branches, next to `finishLoadMore()`. Dismissing a dialog that isn't showing is probably harmless, but `dialogDismiss` is worth checking for that. The `activity.isFinishing()` early returns stay first, so a finishing activity is never touched.

Tests should pin down the following:
- Two instances created with different modes keep their own values.
- The mode survives recreation via arguments.
- A keyword search after several load-mores requests page 1.
- A failed load-more followed by another load-more requests the same page number.
- A network-retry request also asks for that same page.
- After any load-more outcome, the dialog is dismissed.